In the image list adapter, a row's title text can stay hidden after scrolling. A recycled row that once showed an item with an empty title does not show the title of a later item that has one. Titles should appear whenever an item has a non-empty title.

Right now onBindViewHolder checks whether itemlists.get(position).getT1() is empty. If it is not empty, it sets the text on mChuImgs02T1. If it is empty, it sets the view to GONE. Nothing ever sets the view back to VISIBLE. A RecyclerView reuses holders, so once a holder binds an untitled item, every later item bound to that holder keeps the title hidden, even though its text is set. The existing comment in the else branch already says this.

The fix that matches how the method is written is to set VISIBLE in the non-empty branch, so each bind sets visibility both ways. Resetting visibility in onCreateViewHolder would not work, because it runs only once per holder. I'll also update the else-branch comment to explain why both branches touch visibility. The test should bind the same holder to position 0 and then position 1, the untitled then titled order, and assert that chu_imgs02_t1 is VISIBLE. This probably relies on the test fixture putting an empty title at position 0, which is worth checking.